The share-to-contacts list still inflates its rows from the older contact-item and loading-item bindings, while the other share and invite lists in the app now use the common list-item row layout. Because of this the contact picker can look and behave differently from its sibling lists, and the old bindings cannot be retired. The contact share list should render its contact rows (title, subtitle, avatar, selection checkbox) and its loading row from the same shared layouts as the rest of the app. Selection, counting and loading behaviour must stay as they are.

Right now the adapter handles two view types. In `onCreateViewHolder`, `contactViewType` gets a `ContactItemBinding` and every other type gets a `LoadingItemBinding`. `ContactViewHolder` reads four child views from its binding: `title`, `selected`, `subTitle` and `img`. `LoadingViewHolder` only wraps the root view. The sibling share adapters are moving to `com.prilelor.mamu.lite.binding.ListItemBinding`, and the invite tab adapter already uses it. If this adapter stays on `app.ui.binding2.ContactItemBinding`, that old binding, and probably its layout, cannot be deleted.

The simplest fix is a direct swap. The fields, `ContactViewHolder`, and the `inflate` call in `onCreateViewHolder` all move to `ListItemBinding`. The four view references map to that layout's ids: `titleText`, `checkBox`, `subtitleText` and `avatarImage`. The other adapters map the same fields to the same ids, so the names agree. For the loading row, `app.ui.binding.AnimatedBinding` takes the place of `LoadingItemBinding`. `LoadingViewHolder` only needs `root`, so the type is the only thing that changes there. I am keeping the holder property names (`title`, `checkBox`, `subTitle`, `avatar`) and `getSubTitle()` unchanged, so nothing in binding or selection logic has to change. Renaming the properties everywhere would only add churn. This adapter has no online indicator, so the question of which view the other adapters use for it does not come up here.

There are a few things to check. `getSubTitle()` returns a `TextView`, so `subtitleText` in the new layout must be a `TextView` or a subclass of it. The checkbox has to support whatever the selection toggle calls on it, and the avatar has to be a type the image loader accepts. Both are probably fine because the other adapters use the same views as `AppCompatCheckBox` and `RoundImageView`, but it is worth confirming when it compiles. The `contactBinding` and `loadingBinding` fields still hold only the most recent inflation. Each holder captures its own views at construction, which matches the existing comment, so recycling is not affected. Once no callers remain, the old `ContactItemBinding` and `LoadingItemBinding` imports and layouts can be removed.

A test should inflate both view types. It should check that `contactViewType` yields a `ContactViewHolder` and that any other type yields a `LoadingViewHolder`. It should bind a guest and check that the title and subtitle text and the avatar are populated. It should also check that, in select mode, toggling respects the maximum share count and that the count callback still fires.